Calling a global regular expression's test with a "lastIndex" that is negative or greater than the input's length currently fails, because Kotlin's find rejects a start outside 0..input.length. A negative "lastIndex" should search from the beginning. One past the end should count as a miss, with "lastIndex" then reset like any other miss.

For a global regex, `test` reads "lastIndex" through `runtime.toNumber`, converts it with `toInt()`, and passes the result straight to `regExp.regex.find(input, startIndex)`. Kotlin's find requires a start between 0 and input.length. A script can assign any number to "lastIndex", so a negative value or one past the end makes the call fail instead of yielding a boolean. The existing comment assumes "lastIndex" stays in range, and nothing enforces that.

I handle the two sides separately. Above input.length I treat the call as a miss and return null without calling find. The existing miss path then resets "lastIndex" to 0. Below zero I clamp to 0 with `coerceAtLeast(0)` and search from the start. Clamping the upper end to input.length instead would be wrong, because an empty-matching pattern would then report a match. I'll also update the comment.

Tests should cover three cases. With "lastIndex" = -1, test finds a match at index 0. With "lastIndex" = input.length + 1, it returns false and "lastIndex" becomes 0. With "lastIndex" exactly equal to input.length, find still runs, so an empty pattern matches there.